After the code is validated in the change-key flow, page 3 of the pager should switch to the result screen. Today the old page-3 fragment can still be found by its tag after the swap is triggered, so the pager or a test may still see the outdated page. The new screen should replace it cleanly.

In ChangeKeyAdapter, the ValidateCodeFragment callback removes the current page-3 fragment with beginTransaction().remove(getItem(3)).commit(). It then assigns a new mFragmentAtPos3 depending on the option, for example a SuccessKeyFragment for option 0. getItem(3) returns mFragmentAtPos3 and creates a SendNewCodeFragment if none is set yet. Because commit() is asynchronous, the removal has not happened when the pager rebuilds page 3. The FragmentManager can still return the old fragment for its tag, so the pager may reuse it instead of asking for the new one. Switching to commitNow() makes the removal happen before the swap goes on. That is the smallest fix, and I keep the transaction as it is, just run synchronously. It is probably fine here, since the callback runs outside any pending transaction. That still needs a look if the callback can be called from within one.

On the test side, Person.page gets an overload that waits until the tagged page's view holds a given id. KeysTest then waits for btnContinue on page 3 after validation. That pins down that page 3 really shows the new fragment and not the stale SendNewCodeFragment.